The SDK's dialogs misbehave in two ways. On devices below Android 10 they open and close without their enter/exit animation, though it should play on every version. And when one of them, such as the gift details dialog, is added as an ordinary fragment inside a view, showing it fails instead of displaying its layout.

Today `BaseDialogFragment` applies `buer_sec_dialog_animations` to the window only when `Build.VERSION.SDK_INT >= 29`. The comment there says both window tweaks are limited, but only the animation is. The transparent background is set unconditionally. Setting window animations needs no new API, so I drop the version gate and apply the style everywhere, leaving the background as is.

In `onCreateView` the layout is inflated with `inflate(id, container)`. With a null container, as when shown as a dialog, that returns the layout root. When the fragment is embedded, the container is non-null, so inflate attaches to it and returns the container. `initView` and the fragment manager then get the parent view, and the fragment manager tries to add a view that already has a parent. Passing `attachToRoot` false returns the layout root in both cases and lets the fragment manager do the attaching. A test should add a `GiftContentDialog` to `android.R.id.content` with `commitNow` and check that its gift name text is shown.